The outbound video preference dialogs (bitrate and processing mode) still report their choices as generic analytics events. These choices should be recorded as outgoing-video preference analytics, so reporting groups them correctly and the dialog listeners match the current analytics interface.

In BitrateDialogListener, the click handler maps the chosen VideoBitrateProfile (Restricted, Recommended, Unrestrained) onto analytics.track calls with AnalyticsEvent values, and any other value throws NoWhenBranchMatchedException. The processing-mode handler in RingtoneSelectListener does the same for Optimized and MaxPerformance. I want these selections reported as outgoing video preferences. That means switching the import to events.OutVideoPref and calling analytics.trackOutVideoPref with the matching constant. I keep the switch and the throwing default as they are, so every profile still fires exactly one event and a new enum value still fails loudly and is not silently dropped.

The processing handler gets the same rename. While I'm in that listener, I'll have it take its Job from PreferencesViewModel.handleRingtoneSelection instead of building the coroutine launch itself, which means handleRingtoneSelection has to return the Job. A test should check that each bitrate and processing choice leads to one trackOutVideoPref call with the right OutVideoPref constant.